The life-upgrade capability does not behave as it should. The per-player upgrade count it is meant to store is never dependably available on players, so it cannot be read or set reliably. After a player eats life upgrades and then respawns, the count should still be held by the capability. Without that, the extra maximum health cannot be tied to stored player data.

The item element already puts CapabilityHandler and LifeUpgradeHandler on the Forge event bus when it is built, but nothing registers the capability itself with Forge. I expect that to leave LifeUpgradeCapability.LIFE_UPGRADE_CAP unset, so getCapability on a player gets nothing usable. There is a second problem. The handler subscribes to AttachCapabilitiesEvent typed on EntityPlayer. Forge fires that event for Entity, so the attach method probably never runs. I'll change it to take Entity and only add the Provider when the object is an EntityPlayer.

Registration has to happen before any player exists, so the element's preInit is the natural place. There it calls a static LifeUpgradeCapability.register(event), which keeps the storage and factory details inside the capability class. Respawn copying presumably lives in CapabilityHandler's clone handling, which I still need to check. The test should set the count to 2 on the player, respawn, and check that the fresh EntityPlayerMP's capability reports 2 and that max health is still 24 after a tick.